The two result-list adapters on the assessment submit screen override a binding method under an old name. It no longer matches the shared list adapter's abstract hook, so the screen fails to compile or binds nothing. Rows should render through the adapter's current hook again.

In RaiSubmitActivity, nonArticleAdapter and articleAdapter are anonymous BaseListAdapter<AssessTopicVo> subclasses. Each overrides bindView(ViewHolder, AssessTopicVo) and passes the row to bindIndexItem. The shared adapter's binding hook is being renamed to convert. The sibling fragment already moves its positional override from convertAt to convert and its setData calls to setItems. Because both overrides carry @Override, the old name probably no longer compiles. Dropping the annotation would still fail to compile, because the abstract hook would stay unimplemented, so that is not an option. The fix is to rename both overrides to convert and keep the two-argument signature and the bindIndexItem body unchanged.

I still need to check whether BaseListAdapter declares a two-argument convert next to the positional one, and grep the project for any other bindView or setData callers on that base class. A test should check that both the article and non-article lists render each topic's index item.